The image-URL Epoxy model doesn't line up with the image-loading helper or its base model. Its loader call and its layout override probably don't resolve. It should load its URL with every later option at its default and report its item layout the way the base model expects, matching the other models.

In bind, ImageUrlModel calls ImageLoadUtils.loadUrl with ten arguments: the view, the URL, then placeholders, a mask of 126 and a trailing null. The comment says mask 126 leaves everything after the url at its default. That argument shape fits the defaults-bridge entry point that takes a mask and a marker, not the plain loadUrl, which probably has no mask parameter. The layout override is named n(). ViewBindingEpoxyModel most likely declares getDefaultLayout(), so the @Override probably targets nothing. Sibling models use a scattered set of names for the same call (loadImage, loadUrlDefaults, loadUrlWithDefaults), and three of them also override n(). This looks like one mismatch across the whole codebase.

I'll switch the call to loadUrl$default, keeping the arguments and mask 126 unchanged, and rename the override to getDefaultLayout, still returning LayoutIds.imageItem. I'll avoid adding a wrapper with a friendlier name. That would just add another alias on top of the ones the other models already get wrong.

The other models need the same two fixes. That includes the resource and number-format helpers with their own masks, 62 and 3.

A test should check two things. First, binding passes getImageUrl() through to the loader with all other options defaulted. Second, the model reports the imageItem layout.